When a user types a value into a field of the Properties view and then starts a save, sync or similar job before the field has lost focus, the value they typed is not applied to the project first. The job can then run on stale data. Code that starts such jobs needs a dependable way to commit that pending edit, and to reach the tabbed Properties page of the active workbench page.

At present EditorLinkUtil deals only with dirty editors: it checks whether any exist and saves them through saveAllDirtyEditors. It has no link to the Properties view. A tabbed property section usually writes its text field to the model only on focus-out or Enter. So if the Properties view is the active part when a job starts, the last edit stays in the widget. I plan two static helpers. One returns the TabbedPropertySheetPage behind the PropertySheet found under IPageLayout.ID_PROP_SHEET. The other, handlePendingPropertySheetChange, activates the active editor when the PropertySheet is the active part. That focus change makes the section apply its value through the route the field already uses. I could instead reach into the section controls and force them to commit, but each section commits in its own way, and a focus change covers all of them.

Edge cases: the workbench may not be running, there may be no active window or page, the Properties view may be closed or showing a page that is not tabbed, and there may be no active editor to move focus to. In each of these the helpers return null or do nothing, and a shared getActivePage guard handles the first three. Callers that start jobs, such as the Sync All action and the online-activity checks, probably need to call the pending-change helper first, and I still have to check those callers. A test should type into a property field, start a save without leaving the field, and confirm that the project holds the new value. It should also confirm that nothing happens when no editor is active.